The car window manager can crash when a command call throws an exception that has no message, instead of reporting the failure to the caller's callback. Position-change notifications can also fail if a listener registers or unregisters while being notified. Both paths should fail gracefully.

In the two command paths, the catch block calls callback.onFail(e.message!!). If the exception carries no message, as with some null pointer or parse exceptions, the !! throws a fresh NullPointerException inside the catch. The callback never hears about the failure, and the thread handling the reply may die. I fall back to e.toString() when the message is null, so the caller always gets a non-null description that at least names the exception class. Passing an empty string would hide what went wrong, so I prefer toString.

In the position-change handler, the loop iterates `listeners` directly. If a listener removes itself, or adds another listener, from inside onWindowPositionChanged, the loop probably hits a ConcurrentModificationException, which the surrounding catch swallows, and the remaining listeners miss the update. Iterating over a snapshot taken with toList() avoids this with no change to the listener API. It does not make registering listeners from other threads safe, and that still needs a look. Tests should check two things: an exception with a null message reaches onFail without crashing, and a listener that unregisters during notification does not stop the others from receiving the position.